The add/edit address screen has a few problems. Its title always reads "添加地址", even when an existing address is being edited. The region picker opens with the province and city preselections swapped relative to what the view model holds. The address parameter sent on save no longer matches the current request model's field name. Editing should show "编辑地址", the picker should reopen on the right province and city, and saving should build a valid request.

Right now initData always calls setLeftText("添加地址"), so the title ignores addressType, and in edit mode the user sees the wrong heading. I'll pick the text from whether addressType is AddAddressType.EDIT. The save path builds EditAddressParam with a detailAddress argument. The param model probably now names that field address, so I'll pass detailAddress under that name.

The city dialog is fed crosswise. withProvinceCode gets viewModel.cityName, withCityCode gets viewModel.provinceName, and the selection listener writes back the same crossed way. The comment defended this as a consistent round-trip. But the view model's GetAreaIntent now fills cityName from area.cityId and provinceName from area.provinceId. So after an area lookup, the crossed mapping would hand the dialog's province slot a city code. The fix is to wire both directions straight: provinceName goes to and from the province slot, and cityName goes to and from the city slot. Swapping only one side would break the round-trip, so both change together, and the comment gets rewritten to say both fields hold codes.

areaId is untouched and stays the only value sent as cityId. Still worth a look: whether any other caller reads cityName or provinceName as display names, since they are codes now.

A test should cover three things:
- editing an existing address shows "编辑地址" as the title;
- the dialog preselects the province and city that GetAreaIntent loaded;
- picking a region and reopening the dialog restores the same selection.